On the FoneLoan account eligibility screen, the email-verification success and failure results are observed with the fragment's own lifecycle. When the view is recreated, observers stack up and a single result can route the user or show the error dialog more than once. Each result should be handled exactly once, and only while the view is alive.

Right now FoneloanAccountEligibiltyFragment subscribes to accountEligibilityEmailVerificationSuccess and accountEligibilityEmailVerificationFailure with `observe(this)`. That ties the observers to the fragment instance, not to its view. If the fragment goes through onDestroyView and recreates its view (back stack, navigation), the setup code probably runs again and adds a second observer while the first is still registered. Then one emission drives the Router upTo call or NotificationUtils.errorDialog twice. It can also fire after the view is gone, which makes the requireContext() and dialog calls fragile.

The fix is to pass viewLifecycleOwner to both observers. Each one is then removed when the view is destroyed. I'm not adding manual removeObserver calls because they are more error-prone. The routing logic, with changeEmailAddress() choosing between the change-email flow and loan eligibility verification, stays as it is. Other observers in this fragment probably need the same check.

A test should recreate the view and emit one success and one failure. It should assert exactly one navigation and one dialog.